On the apps screen, the app configured for the recognised activity should show highlighted, and tapping a row should configure or unconfigure it. The list code reads that setting through an unclear accessor, and the row listeners and background loading work cannot reach the screen.

In `getView`, `AppAdapter` compares each row's package name with `recognized.getApp().a()`. That name is unclear, and the rest of the code reads and writes this value through `getValue()` and `setValue()`. For example, `AppToggleClickListener` compares against `adapter.activity.recognized.getApp().getValue()`, and `AppLabelUpdater` now checks `getValue()` for null. I'll switch the highlight check to `getValue()`. When no app is set the value is null, and `app.getPackageName().equals(null)` is simply false, so no row gets highlighted.

The toggle listener lives in its own class and reaches the screen through `adapter.activity`. The runnables posted from `AppLoadTask` probably need the screen the same way. So each of the two inner classes gets a final field holding `AppsActivity.this`. That beats threading the activity through every constructor. A test should open the screen with a recognised activity whose app is set and check that the matching row is dark blue and bold. It should then tap that row and confirm the setting is cleared and saved under the activity code.